The class that holds one saved game in the game box (id, name, state) is called GameAddTask, though it is not a task. It is the row type the DAO reads and writes, the list the presenter filters, and the item the adapter shows. The name misleads anyone reading the DAO, presenter, view contract, adapter or tests into looking for some add operation that does not exist. The type should be renamed to something that says it is a game in the user's list, with no change in behaviour.

At present, MyGameDao.getAllGames returns a list of GameAddTask built from my_game rows where state > 0. save and update take a GameAddTask, and it carries only an id, a name and a state. MyGamePresenterImpl filters that list against installed packages and passes it to MyGameView.showGames. MyGameAdapter.setGames keeps it as is. Nothing in that flow treats the object as a pending task. It is just the stored game. The old name is the only problem, and its effects show up in local names such as tasks, task and gameAddTasks.

I plan a pure rename to MyGame, which matches the MyGameDao, MyGameContract and MyGameAdapter names around it. I could add a separate model and keep GameAddTask, but that duplicates a three-field class for nothing. The constructor order (id, name, state) and the getters stay the same, so call sites change only their type. I also rename locals: tasks becomes games, task becomes game, gameAddTasks becomes games, and the showGames parameter becomes gameList. The files to update are the DAO, the presenter, the view contract, the adapter and the DAO test. Any other file that imports the class, such as the add-game screen, probably needs the same edit, and the compiler will find those.

Behaviour must not move, so the existing MyGameDaoTest cases are the guard. Only positive states come back from getAllGames. A game removed to -1 stays hidden when saved again with needStateChange false, and reappears with the new name and state 3 when saved with true. I will only swap the type in those tests and keep every assertion as it is.